In the top-users response listener, the loop that fills `host.topUsers` uses the names `model` for each `CoinBalance` and `state` for each JSON element. Neither name says what it holds. The loop should read clearly as building one user per entry, with no change in behaviour.

The listener clears `host.topUsers` and walks the JSON array. For each index it creates a `CoinBalance` and reads `username` into `label` and `coins` into `coins`. It prints the stack trace on a `JSONException`, and it still adds the object afterward. The names `model` and `state` are vague. `state` in particular suggests UI or app state rather than one row of a leaderboard. I'll rename them to `user` and `entry`, matching the `entry` name used for the JSON row in the notification fetch loop. Renaming the locals is enough. Changing `CoinBalance` or the `label` field would touch other code for little gain.

Behaviour stays the same. That includes the existing quirk that a partly filled object is still added when parsing throws. The method is probably already covered by how the leaderboard renders. A quick check is that a two-element array still yields two `CoinBalance` entries, in order, with the same usernames and coin counts.